Several injection factory classes name their provider fields and parameters after the wrong things. In RegionRepositoryFactory, the AppDatabase supplier is called httpClientProvider, the RawTextReader supplier is tokenProvider, and the Clock supplier is storeProvider. Sibling factories have the same problem with names like cacheProvider, deviceInfoProvider, sessionProvider and serializerProvider. Anyone reading or debugging these factories is misled about what each provider actually supplies. The names should match the types they hold: database, raw text reader, clock. Behaviour and public signatures should stay exactly the same.

RegionRepositoryFactory holds a module plus five providers. Its get() pulls one value from each provider and passes them in order to proxyProvideRegionRepository, which forwards them to createRegionProvider. The wiring is correct, but the labels are not. A Provider<AppDatabase> is called httpClientProvider, a Provider<RawTextReader> is tokenProvider, and a Provider<Clock> is storeProvider. The static method repeats the mistake with an AppDatabase named httpClient and a RawTextReader named token. The Javadoc on those fields already says AppDatabase and RawTextReader, so each field's comment and its name contradict each other.

The mismatch probably dates from when these factories had different dependencies and the names were never updated. Because all five argument types differ, as the comment in get() notes, a swapped argument would fail to compile. That makes this a readability fix, not a latent bug. Even so, a field called storeProvider that yields a Clock is exactly the kind of thing that sends someone down the wrong path.

I considered leaving the names alone and adding more comments. That would pile explanation onto misleading identifiers instead of fixing them. I will rename each field, constructor parameter and create() parameter, and the static method's AppDatabase and RawTextReader parameters, to follow its type: databaseProvider, rawTextReaderProvider, clockProvider, database and rawTextReader. I will keep apiClientProvider, contextProvider and the method names as they are, because those already fit. Java parameter names are not part of a method's signature, so callers of the constructor, create() and proxyProvideRegionRepository are unaffected, and the argument order stays identical. I need to keep each renamed name in the same position in every call, so that get() still passes database second and rawTextReader third.

The same cleanup applies to the sibling factories. In AppConfigFactory, cacheProvider becomes rawTextReaderProvider and deviceInfoProvider becomes clockProvider. In TranslationsFactory, sessionProvider becomes databaseProvider and serializerProvider becomes clockProvider. In OrderStoreFactory, storeProvider becomes clockProvider, and the comment in its get() that mentions storeProvider also needs updating. Other factories probably have similar leftovers and are worth a quick scan. I should also grep the comments for the old names so no stale reference survives.

A test should pin down that behaviour is unchanged. It should build RegionRepositoryFactory with stub providers returning distinct instances and a module that records what createRegionProvider receives. Calling get() should pass the ApiProvider, AppDatabase, RawTextReader, Context and Clock in that order. The same test should run through create() and through the static proxy method to confirm that all three entry points still line up.